Adding a script currently relies on two separate dialogs for the same step, asking for a script name and a target CLU. Importing a script file uses one, and creating a new script uses another. They do the same job but live as separate classes with their own code. We want a single shared dialog for both paths, so the prompts look and behave the same and there is only one place to maintain. The rest of the add-script flow should not change: reserved-name and name-clash re-prompts, cancel aborting, and how the target CLU is picked.

When a script file is imported, AddScriptAction takes the file's base name as the script name. While ScriptRenameCommand.isReservedName says the name is reserved, it opens a ChooseCluDialog with the reserved-name message. Any result other than 0 returns, and otherwise it reads the new name from getEnteredName. If no CLU was selected, the target then comes from that dialog. A second loop re-prompts with the "script or feature exists" message until isValidNewName accepts the name on the target CLU. In that loop only the name is taken and the CLU stays as chosen. NewScriptCommand runs much the same flow through ScriptNameDialog, so we have two dialogs for one job.

I am moving both callers onto one NewScriptDialog. It keeps the same constructor shape (shell, CLU list, header message), and I am standardising its name accessor as getName. In this file that only means swapping the type and the accessor at each prompt; the loops, cancel checks and messages stay as they are. I am keeping the local variable name chooseCluDialog so the nearby code that reads the CLU from it doesn't need touching. I am not adapting ChooseCluDialog to serve NewScriptCommand, because that would keep one name meaning two purposes. Once nothing refers to the old dialog classes they can probably go, but every reference still needs a check.

One edge case needs a look. When no CLU is selected and the imported name is not reserved, the dialog variable is still null when the code reaches the point where it reads the target CLU. I will check how that branch handles it rather than assume. Tests should pin down several things. A reserved name re-prompts until a free name is entered. Cancelling at either prompt adds nothing. The entered name is the one used. On a name clash the target CLU is not changed by the second prompt.